The point info DAO implementation does not yet provide the coroutine-based insert, delete and read operations that its interface requires. As a result, the app cannot store, clear or load the user's point info through it. All three should work as suspending calls. A read should return the most recently stored row, even if an older row has not yet been cleared.

Right now `PointInfoDaoImpl` only holds the database and builds an insertion adapter and a delete statement bound to it in the constructor. Nothing implements the interface's suspending `insert`, `delete` and `get`. I'll follow the pattern the beginner-limit and compatibility DAOs use. Each call goes through `CoroutinesRoom.execute` with a `Callable` and the caller's `Continuation`, and the callables do the work with the prebuilt adapter and statement. The insert and delete callables and the query callable probably still need to be written or checked so that they take the DAO and, for the query, the acquired `RoomSQLiteQuery`. The query callable should also close the cursor, release the query, and return null when the table is empty.

The read is the subtle part. The other single-row DAOs just use "limit 1". Here, `deletePointInfo` runs in a coroutine of its own, so an insert can land before the old row is gone. A bare limit would then be free to hand back the stale row. Ordering by `id` descending before taking one row picks the newest instead. I pass a cancellation signal so a cancelled coroutine can abort the query.

A test should pin down three things: after two inserts without a delete, `get` returns the later one; `get` on an empty table yields null; and `delete` leaves the table empty.